MainActivity's members are being renamed, and this dialog listener still points at the old names. The static flag it reads is now DEFAULT_FLAGS, and the view model field is now mainViewModel. The listener needs to follow the new names so the project compiles again and the exit-confirmation dialog keeps working.

In the kind-0 branch, this listener reads MainActivity.stateFlag into a local it never uses. It then dismisses the dialog and moves the task to the back. Only if the drawer navigation activity's playerViewModel is non-null does it post RadioPlayerService.ClosePlayerEvent, just before the process is killed. MainActivity's static flag is being renamed to DEFAULT_FLAGS and its view model field to mainViewModel. The same renames are going through ToggleClickListener, ActionClickListener, SearchExpandListener and the other listeners, so this file will not compile against the renamed members.

I could drop the unused stateFlag read, but I'm keeping it and only pointing it at DEFAULT_FLAGS. That keeps this file in line with the sibling listeners, which make exactly the same swap. The null check on the view model still guards the close event, so the order stays the same: dismiss the dialog, move the task back, then post the event. Any remaining references to the old names elsewhere in the project still need a look. A test should confirm that the close event is posted only when mainViewModel is non-null.